Calling system initialization a second time answers 200 with an alreadyInitialized flag and no key. Clients have to inspect the body to tell success from a no-op. Once a user exists, the endpoint should refuse with 409 Conflict. A 201 with the root API key should only ever mean the first, real initialization, and the API docs should say so.

The handler for initializeSystem calls the backend through a helper labelled "initialize system". That helper returns null when it has already written an error response. Otherwise the handler picks 200 or 201 from response.getAlreadyInitialized() and serialises InitializeSystemResponse. The OpenAPI annotation advertises both a 200 and a 201 that use the same body, so "already done" looks like a success. I want the repeat case to be an error. The handler then always writes 201, and the docs list a 409 with no body in place of the 200.

I am not keeping the flag and switching it to 409 in the handler. The conflict probably belongs to the service, and the helper probably already turns a backend error into an HTTP status. That is the null early return. I still need to confirm that the service refuses a repeat call and that the helper maps that refusal to 409. If the service still returns alreadyInitialized=true, this handler would answer 201 with no key. Tests should pin down three things: the first call gives 201 with a key, a second call gives 409 with no key, and the response never answers 200.